When a feed is parsed, the channel's own publication date is thrown away. Only items keep their pubDate, and the feed object offers no date at all. Callers need the channel's date from the feed, read the same way as an item's date.

Right now endElement branches on the parent element. Under "item" it fills title, link, description and pubDate on the current item. Under "channel" it fills only title, link and description on the feed, so a channel-level pubDate is silently ignored. RssFeed keeps its own copies of those three fields with no date, which is how the gap arose. I could add a fourth field and a fourth case to the channel branch. That would keep two near-identical switches and two parallel sets of accessors that can drift apart again. Instead I make RssFeed extend RssItem, so the feed gets getPubDate along with the other accessors. The handler then picks a target (the item under "item", the feed under "channel") and runs a single switch.

For elements under any other parent, the target is null and I return early, as the old code did. I still need to check that RssItem's setters are reachable from the handler, since RssFeed's were package-private, and that the inherited getters stay public. Both class comments need updating too. Tests should check that a channel pubDate ends up on the feed, that item fields still land on their items, and that the channel title doesn't overwrite item titles. They should also check that elements under other parents, such as an image's title, change neither the feed nor any item.